The price filter in the ManJianSlideMenu crashes the app when someone types a value that is not a whole number, such as "12.5", or a number above 2147483647. Typing into the min or max price field should never take the app down. Input that cannot be read as a whole number should just not update the filter.

Right now one TextWatcher is shared by editMin and editMax. In afterTextChanged it reads both fields, treats an empty field as 0, and calls Integer.parseInt on anything else before passing the pair to callBack.screenPrice. Integer.parseInt throws NumberFormatException on text that is not a whole number within int range. The existing comment already names "12.5" and values above 2147483647. Nothing catches that exception inside the watcher, so one bad keystroke ends the app.

I'll wrap the screenPrice call in a try and catch NumberFormatException. When either field can't be parsed, that edit reports nothing and the callback keeps its last values. I don't want to clamp to a bound or switch to long, because that would silently report a price the user never entered. The empty-means-0 rule stays the same. A test should type "12.5" and an out-of-range number into each field and check that nothing is thrown and screenPrice isn't called. It should also check that valid whole numbers and empty fields still reach the callback as before.